The pool helper class is hard to read because nearly everything in it is called a single letter. The shared no-op resetter is a static named a, the private helpers that wrap a pool are overloads of a, and the wrapping pool's fields are a, b and c. That makes acquire and release hard to follow and overload resolution hard to check. I want the internal names to say what they are: the empty resetter, the build step, and the wrapped pool, factory and resetter. The public entry points and the pooling behaviour must stay exactly as they are.

Right now the class has one public a(int) that hands out a synchronized pool of lists. It also has one public a(int, d) and one b(int, d) that wrap a simple pool and a synchronized pool. All three route through private static overloads that are also named a. On top of that, a no-argument a() returns the shared resetter, which is itself a field named a. Inside the wrapper class e, c holds the pool, a holds the factory and b holds the resetter. So a line like this.b.a(instance) followed by this.c.release(instance) tells a reader nothing. The cause is simply the naming. The logic itself looks correct: acquire falls back to the factory when the pool returns null, and release runs the resetter before handing the instance back.

I'll rename only the private pieces. The static field becomes EMPTY_RESETTER and its accessor becomes emptyResetter(). The two private wrapping overloads become build. The fields of e become pool, factory and resetter. I'm not renaming the public a(int), a(int, d) or b(int, d), or the interfaces d, g and f, because callers elsewhere probably use those names and they belong to other types. A bigger redesign, such as collapsing the overloads into one method, would change structure for no gain. The related cleanups going in alongside, like cachedHashCode and maybeUpdateAnimatable, follow the same narrow pattern.

The one real hazard is overload resolution. Today a(new SimplePool<>(size), factory) could collide with the public a(int, d) only by type, and renaming the private overloads to build removes that ambiguity altogether. I need to make sure every call site moves to build. That includes the list pool, whose anonymous d is passed together with a SynchronizedPool and falls through to the three-argument form with the empty resetter... Actually, I need to check: the list pool likely passes its own resetter that clears the list. Either way, it must resolve to build, and it must keep its clearing resetter. The unchecked cast in emptyResetter stays valid, because the resetter still ignores its argument. Nothing outside this class can reach the private names, so no other file should need edits for this class.

A test should check three things. Acquiring from an empty pool calls the factory. A released object comes back on the next acquire. A list from the list pool is empty after being released and reacquired. Compiling cleanly is the main check, since the behaviour is meant to be identical.